In the phone-number dialog, sending the SMS verification code or binding the phone can fail at the network level, for example with a timeout or no connectivity. When that happens the user sees nothing, and the error is not handled in the dialog. The user should instead get a "network error, please try again later" toast and the failure should be printed for debugging. Separately, the debug log line for whether the dialog came from the unlock-course-test dialog should log the value read from the arguments, not the field's prior value.

Both `sendMsgCode` and `bindPhone` subscribe to their `ioToMain()` streams with only a success lambda. That lambda checks `it.code == "0"` and otherwise toasts `it.msg`. That covers a server reply that reports failure, but not a stream that errors. With no error consumer, RxJava hands the error to its global error handler and the dialog does nothing visible. Depending on how the app sets up that handler, this may even crash. Either way the user taps the button and gets no feedback. The countdown also never starts, and the phone is never bound.

The fix I want is to pass an `onError` lambda next to the existing `onNext` in both places. It shows "网路异常，请稍后重试" through `DisplayUtil.showToast` and calls `printStackTrace()`. I'll keep the existing success branches as they are, including the `code == "0"` check, the countdown, and the cached user-info update. The `addTo(mDisposable)` chaining stays too, so nothing else in the file moves. A global RxJava error handler would swallow errors without telling the user at this call site, so per-call handling fits better. I could route the error through `FileLogger`. But `printStackTrace` is the minimal choice, and it matches a simple local handler. One edge case is an exception thrown inside the success lambda itself. RxJava routes that to `onError` as well, so it would also show the network toast. That is acceptable.

In `parseIntent`, the log reads `this.fromUnlockCourseTestDialogFragment`, which is the field before assignment. So it always logs the default rather than the argument. Dropping `this.` makes it log the local value just read from `arguments`.

For tests, the view model's `sendMsgCode` and `bindPhone` should return `Observable.error`. The checks are that the toast appears and the dialog stays open. A non-"0" response should still show `it.msg`.